The downloader class leaks resources. Checking whether a remote file changed opens an HTTP connection that is never disconnected. Unzipping a downloaded archive leaves the zip input stream open on every path, and leaves an entry's output file open if a read or write fails partway through. When opening the download stream fails, the connection is left behind too. On a device that checks and unpacks many GIF packages, these leaks pile up as file handles and sockets. Every connection and stream should be released on success and on failure, with no change in what the methods return.

Today `checkFileModifie` opens an `HttpURLConnection` as a local inside the try block and returns `isModifie` without ever calling `disconnect`. `UnZipFolder` builds a `ZipInputStream` inside the try and nothing ever closes it, on success or after an exception. Each entry's `FileOutputStream` is closed only after the copy loop finishes normally, so an exception from `inZip.read` or `out.write` leaves it open. The stream-opening method near the end calls `urlConnection.getInputStream()` with no guard, so if that throws, the connection is dropped without being disconnected.

In the first two methods I move the resource variable above the try block, initialised to null, and add a finally block. It disconnects the connection, or closes the zip stream, only when it is non-null. That covers an exception thrown by `new URL` or by `openConnection` before anything is assigned. For the zip stream, the close in finally can itself throw an `IOException`, so I catch it there and print it. That way the existing catch block, which resets `mGifDown.zipPath` and saves it through `SpUtils`, keeps its behaviour. I would use try-with-resources, but the existing code style and the Android API level may not allow it, so an explicit finally is the cautious choice. For each entry's output stream I wrap the copy loop in its own try/finally that closes `out`, so the outer exception handling stays as it is.

The stream-opening method returns the input stream to its caller, so it must not disconnect on success, because the caller still reads from it. I only catch an `IOException` from `getInputStream`, disconnect, and rethrow, which keeps the method's existing throws behaviour. Whoever consumes the returned stream still owns closing it. Those callers probably need a separate look to confirm they close it.

Tests should check that `checkFileModifie` still returns the same true/false results, including false when an exception occurs, and that the connection gets disconnected. For `UnZipFolder`, extracting a valid archive should still produce the same files. A corrupt or truncated archive should still clear `zipPath`, and no file handles should stay open afterwards. A failing URL in the download method should still propagate the `IOException`.